The view-binding classes call lookup helpers with opaque names such as Utils.a and Utils.b. This makes the binding code hard to read and hard to match against the helper methods. The bindings should call the helpers by descriptive names so that anyone maintaining them can see what each lookup does.

In RechargeAdapter_ViewBinding, the constructor fills mPrice, mCall, mName and mRatio through Utils.a. It passes the source view, an R.id, a field description and TextView.class. That signature describes a required lookup plus a cast to the given type, so the descriptive name findRequiredViewAsType fits it. In other bindings such as MineFragment_ViewBinding, Utils.b takes a view that was already found and casts it, so it maps to castView. I am not changing the arguments, ids or types, only the method called.

The same rename has to be made in every binding class that uses a or b: the order, VIP, user-sub and visitor adapters, the order and mine fragments, and probably others. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching signatures, or the build breaks. A test should check that each field still binds to the right view type, and that a missing id still fails with the field description in the error.